Two things make the combat code hard to read. A fighter has a per-unit jitter effect, but the fields and the method that start and run it are named as if they stored a movement target with x and y coordinates. Anyone reading the draw loop or a call site is misled about what the values mean. The names should say what the fields really hold: whether a shake is running, how many frames are left, and how far each move goes. Behaviour must stay exactly the same. Separately, many doc and inline comments run past the usual line width and should be rewrapped, with their wording otherwise kept.

In the per-unit draw loop in GameScreen, a block runs when `unit.hasTarget` is set. On frames where `unit.targetX` is even, it picks a random direction on each axis with `randomRange(0, 2)`, turns a 0 into -1, and adds `targetY` times that direction to `zOffset` and `shakeOffset`. On odd frames it subtracts the same amounts. Then it decrements `targetX`, and once that reaches 0 or below it clears `targetY`, `hasTarget` and `targetX`. In Fighter, `setTarget(x, y)` returns early while `hasTarget` is set, clamps both values at 0 and rounds x up to even. Another place in Fighter resets `shakeOffset` and `zOffset` when `hasTarget` is set. So `targetX` is a frame countdown, `targetY` is an amplitude, and the flag means "shaking". The comment above the block already calls it a shake. Only the identifiers say otherwise.

I'll rename the three fields and the method in Fighter to match those meanings, and update the uses in GameScreen. I'm renaming rather than adding explanatory comments next to the old names. Comments would leave every call site still reading `setTarget(x, y)` with arguments that are a duration and a size. The new method takes frames first and amplitude second, which keeps the old argument order, so existing callers only need the name changed and no arguments swapped. Any other callers of `setTarget`, and any other reads of the three fields, still need a look across the project so nothing is left compiling against the old names.

There is one naming hazard. GameScreen already has a static `startShake(amount, duration)` for the screen shake, with the opposite argument order. Fighter's instance method gets the same name with (frames, amplitude). The two live on different classes and one is static, so they don't clash. Still, I need to be careful that no call in GameScreen meant for a fighter ends up resolving to the screen-level method, or the other way round. `Sprite.aimAt` also has parameters called `targetX` and `targetY`, but those really are coordinates, so they stay as they are.

The rest is rewrapping comments that run past the width the file otherwise uses. I'll move words between lines without changing meaning. The one exception is the damage comment that quoted `skills[skillSlot - 1].damagePercent`. I'll shorten it to say the slot takes its skill's damagePercent, because the code line just below already shows the indexing. The Fighter class comment, the `updateEffect` and `aimAt` docs in Sprite, and the Fighter method doc need the same rewrap. That method doc also has to be reworded: it talks about a target and coordinates, and should describe a running shake and a frame count rounded up to even.

The edge cases all stay as they are. A negative frame count or amplitude is clamped to 0, and an odd frame count such as 7 becomes 8. Keeping the count even matters: each even frame adds an offset and the next odd frame takes it back, so after the full count the unit ends where it started. A call made while a shake is already running is ignored. A zero frame count sets the flag, and the first pass then decrements the count to below zero and clears everything.

A test should start a shake on a fighter with an odd frame count and check that the count becomes even. It should then step that many frames and check that `zOffset` and `shakeOffset` return to their starting values, with the flag and both counters cleared. It should also check that negative inputs end up as 0 and that a second start during a running shake changes nothing.